Logging in the login screen and in the other screens and helpers that call the API goes through a logger class whose name (zx.a_2) is unclear. Calls look like b.a(...) or b.c(...), which hides the log level. In a couple of spots the form is different again: zx.a_2.b(...) is called directly. We want every one of these call sites on Timber, the standard Android logging library. Debug-style calls should become debug logs and error-style calls error logs. The messages and arguments stay the same. That makes the level obvious when reading the code and gives one consistent way to log.

In this activity, every log statement goes through zx.a_2. Most go through its b field: b.a(...) for routine traces such as the Google sign-in result, the social IDs, the cookie received and stored checks, and response bodies. b.c(...) is used in catch blocks and onFailure callbacks, for example "SOCIAL LOGIN ERROR", "Error in facebook analytics", "Social Login Error" and "Error profilecard". Two spots, the Facebook graph request callback and getFacebookData's profile_pic trace, call zx.a_2.b(...) directly instead. That is a different shape from everything around them, and it is unclear what it resolves to. Nobody reading the code can tell the level from a single letter, and the inconsistency makes it easy to get wrong.

The plan is to swap each call for the matching Timber method. b.a becomes Timber.d and b.c becomes Timber.e. The two direct zx.a_2.b(...) calls also become Timber.d, because they are plain traces of a response and a URL. I considered keeping zx.a_2 and only wrapping it behind clearer names. That would keep an unclear dependency in place and still leave two call shapes. Timber's static API already uses the same format-string-plus-varargs style these calls use, so the switch is mechanical. It also does not touch what the activity does.

I'll keep each message text and argument list exactly as it is. That includes the ones built by string concatenation with no arguments, such as "LOGIN PARAMS: " + user_name and "Response success:   " + response.b. It also includes the few that pass a boolean or URL as the argument. One edge case is those concatenated messages. If Timber only formats when arguments are present, a response body that contains a percent sign will not blow up. I believe it behaves that way, but I still need to check. The catch block in getFacebookData currently logs at the a level, and I'll map it to Timber.d rather than promote it. That keeps the mapping one-to-one instead of mixing in level decisions.

The same sweep has to happen elsewhere. In ApiClient, the cookie-masking trace and the package-name trace move to Timber.d. The IOException handler there uses zx.a_2.c("TAG").c(...), and its natural counterpart is Timber.tag("TAG").e(...), with the rethrow left as is. ReportQuestionDialog passes an explicit new Object[]{...}, which Timber's varargs accept unchanged. ActivationKeyActivity and PhoneVerificationActivity follow the same a-to-d and c-to-e rule. Each file needs import timber.log.Timber. Beyond the files I'm touching, I still need to look at the Gradle dependency for Timber and at where a tree gets planted in the application class. Without a planted tree, Timber drops everything silently, which would look like logging vanished.

I also need to search the rest of the project for leftover zx.a_2 usages. If it ends up unreferenced, removing it can come later. I won't bundle that into this change.

A test should plant a recording Tree and drive a few of these paths. One is handleSignInResult with a failed result, checking for a debug entry with "Google response:" and the status. Another is getFacebookData given a JSON object that lacks "id", checking for a debug entry starting "Error while getting facebook data:". A third is a failing social-login call, checking for an error-priority entry with "Social Login Error". For ApiClient, the test should check that the interceptor's IOException is logged at error priority under tag "TAG" and still propagates to the caller.